Giving the contact adapter a new list should be one assignment to its `contacts` property. Today that assignment skips turning null into an empty array and never refreshes the list. Null must not break binding or counting, which rely on a non-null list, and every change should redraw the list.

Right now `ContactAdapter` has a public `var contacts: Array<Contact>?` next to a separate `setContacts(ps)` function. The function swaps null for an empty array and calls `notifyDataSetChanged()`, but assigning the property directly does neither. A direct assignment of null would leave binding and `getItemCount` to hit `!!` on null. Any assignment would also leave the RecyclerView showing stale rows. Having both a mutable property and a hand-written `setContacts` with the same parameter type is also a problem: it probably clashes with the JVM setter Kotlin generates for that property.

I'll move the logic into a custom setter on `contacts`, using `field = ps ?: arrayOf()` and then `notifyDataSetChanged()`, and drop the function. I could instead make the property private and keep the method, but the setter makes the invariant hold however the value is assigned. Every `setContacts(...)` call site, such as the ones in `ContactChoiceDialog`, has to become a property assignment. Other callers still need a look. A test should check that assigning null gives an item count of zero and that each assignment triggers a data-set-changed notification.